The result handler for video fetches in the video list activity and the video fragment is named as if it handled playlists, though it receives lists of Video items from GetVideoAsyncTask. The LastItemReachedListener parameter is named search_query, but it carries a page token. These misleading names make the paging code harder to follow, so they should describe what the code actually handles.

Right now both Cgir_ActivityVideoList and Cgir_FrgmntVideo route every GetVideoAsyncTask.onPostExecute into a private method called handleGetPlaylistResult. It takes a Cgir_VideoBean and a Pair<String, List<Video>>, and a null result leaves things unchanged. Nothing in it is about playlists, so the name probably survives from earlier code and misleads anyone reading the paging flow. LastItemReachedListener.onLastItem(int position, String search_query) is similar. The string goes along with the position when the last item is reached. Since the tasks are run with getNextPageToken(), it is very likely the next-page token, not a search query.

I am renaming and not restructuring. The method is private in each class, so handleGetVideoResult needs only its declaration and its call sites changed: the initial load and the refresh or paging callback in the activity, plus the same two in the fragment. I also fix the comment that mentions the old name and re-indent the wrapped parameter. Renaming the interface parameter to nextPageToken does not change the signature, so implementers still compile, though I should check that they read it the same way. No behaviour changes, so a successful compile plus the existing paging behaviour is the check. A test would only confirm that appended ranges and null handling work as before.